Event-bus and logging calls here use unclear single-letter method names that do not match the library methods we rely on (register, unregister, post, and Timber's level methods). Switch them to the real names so the code builds against the libraries and reads clearly.

When `googleLocationApiFacade.initialize()` succeeds, the location plugin registers an anonymous one-shot subscriber through `eventBus.c(...)`. When `OnLocationAvailableEvent` arrives, it logs the longitude and latitude with `Timber.a`, removes itself with `eventBus.d(this)`, disables the facade and runs the bridge callback. The meaning of the letters is clear from how they pair. `c` registers and `d` unregisters, in the same one-shot pattern seen in the list plugin and the table adapter. `Timber.a` is plainly a debug-level trace. I map them to `register`, `unregister` and `Timber.d`.

I am not adding a wrapper or alias that keeps the letters, because that only hides the confusion. The same mapping has to be applied in every other caller. There, `b` on the bus means `post`, `Timber.b` means `e` and `Timber.c` means `i`. The order inside the handler stays as it is: log, unregister, disable, callback.

A test should check three things. One posted location event runs the callback exactly once. A second event does nothing. When `initialize()` returns false, no subscriber is registered.